The player controller relies on its own set of path-name helpers to check supported media names, read file extensions and derive stored file names, while the library scanner and the file utilities already do the same jobs. The duplicate rules can drift apart. The player controller should use the shared helpers, so that per-extension settings and stored EA file names follow one definition across the app.

Today PlayerController makes three kinds of path decisions through PathUtil. The per-type setting lookup, for track types 2 and 5, gates on PathUtil.isSupportedName and builds the config key from PathUtil.getSuffixKey. When unlinking, it builds the EA store path from PathUtil.getStoreKey applied to PathUtil.getBaseName. For type 3 it builds the destination from getStoreKey of the descriptor name. Callers in ContentDownloader are moving to FileUtils for the same work, so I route the controller through LibraryScanner.isSupported, FileUtils.getExtension and FileUtils.fileName. Then "supported" means exactly the extension list the scan imports. LibraryScanner.isSupported is private today, so it has to become public. I pick the scanner's check over writing another extension list so the list lives in one place.

The edge cases are in the name forms. The config key is key + '.' + suffix, so getExtension has to return the same form (case, no dot) that getSuffixKey returned. I still need to check that, or saved per-extension values stop matching. In the unlink path fileName is applied twice, which should be harmless if it is idempotent. The stored names must match what ContentDownloader now writes through buildStoreName(fileName(key)), or deletes and existence checks will miss. Tests should pin the per-extension lookup with a fallback to the plain key, and the store path built for unlink and for type 3.